On the forgot-password screen, failures are silent or leave the screen stuck. With no internet the toast appears but the progress dialog keeps spinning, and when the request or its response handling throws, the user gets no message at all. Users should always see the dialog go away and get clear feedback. The activity should also not stay referenced after it is destroyed.

In ForgotPwd the request path shows pDialog and then either runs asyncService or, with no connection, only shows the "No internet Connection!" toast. That branch never closes the dialog. The outer catch only prints the stack trace, so the dialog can stay up there too. Inside the async callback, the catch cancels pDialog but tells the user nothing. The later catch around response handling also only prints, so a parse problem looks like nothing happened. I'll dismiss the dialog in the offline branch. In the outer catch I'll dismiss it with a null check, since the exception may come before the dialog exists. In both catch blocks I'll add a generic "Something went wrong. Please try again." toast using the existing FunctionHelper.showToast, which keeps the feedback consistent with the offline message.

In onDestroy I'll clear imgViewNetwrokForgotPwd, but only when that view's context is this activity. The field may be static and shared, and clearing a view that belongs to another instance would break that one. Tests should check three things: the dialog is gone after the offline toast, a thrown exception produces the error toast, and destroying the activity releases its own view.